The binding classes resolve drawables through a project-local DrawableLoader helper, and a few use local text/image/view adapter classes, instead of the standard AndroidX equivalents. This wrapper code is inconsistent from file to file and something extra to maintain. The selection backgrounds and online indicators should resolve and render exactly as before, but through the standard AndroidX APIs used across the project.

In this binding, when the model is present, the right icon's background is picked from model.selected: bg_rectangle_fill_active if selected, bg_rectangle_gray otherwise. Both drawables are loaded with DrawableLoader.getDrawable using the rightIcon's context. That helper duplicates what AppCompatResources.getDrawable already does, and it also handles vector drawables on older API levels. Sibling bindings go through the same helper, and one of them even calls an unclearly named e.a_2.b. So I am moving every one of them to AppCompatResources.getDrawable with the same context and resource arguments, which leaves the selected/gray choice untouched. Here that means swapping the import and both branches of the ternary, with no change to the dirty-flag logic.

The other bindings that import adapters.TextBindingAdapter, ImageBindingAdapter or ViewBindingAdapter switch to the androidx.databinding.adapters classes, whose setText and setImageDrawable signatures should match. After that, the old helper packages probably have no callers, but that still needs a search. A test should bind a model with selected true and then false, and assert that rightIcon ends up with the expected drawable each time.